The LSC editor's drop handling still reads its template flavor from the old shared flavor holder. That holder is being reworked into the project tree's drag payload. LSC templates dropped onto the editor must still be recognised and merged into the open template.

Today findSupportedFlavor accepts a drop only if it offers TemplateFlavors.INSTANCE.flavor, and returns null otherwise. importData calls match on that same flavor, which is false for null, then casts the transfer data to LscTemplate and hands it to Document.merge. TemplateFlavors is turning into a Transferable for project-tree drags, with a Flavors holder and no INSTANCE. These references will no longer compile.

I could switch to TemplateFlavors.dataFlavors.templateFlavor, but that flavor carries AbstractTemplate. The LscTemplate cast would then be a guess. Its fields can also be null when the holder fails to build them. So I use the LSC template flavor that TemplateExporter.dataFlavors provides. I still need to check that TemplateExporter offers this same flavor when it exports. A test should show that an LSC template drop is merged and that a drop without that flavor returns false.